The SQLite schema version is written as a literal 8 wherever SqliteDB is constructed, across activities and Robolectric tests. A schema bump would mean hunting down every copy, and a missed copy would open the same database at a mismatched version. There should be one source for the version.

Today each call site, including this test helper in Ledger that seeds a user before tests, opens the database with a literal 8, as in new SqliteDB(app, app.getString(R.string.db_name), null, 8). The version argument probably drives SQLiteOpenHelper's upgrade and downgrade handling. If production code and tests ever disagree, a test could open the file at a different version than the app code it exercises. That would likely trigger an upgrade or downgrade path, or fail outright. One comment even notes that version 8 goes to SqliteDB on every open.

I reference a single static, Configure.db_ver, from the existing com.telnoren.foodsafety.Configure class, and import it here and in the other activities and tests. The value should stay 8 so nothing migrates as a side effect of this refactor; I still need to confirm what Configure holds. I could put the version inside SqliteDB itself, but that changes its constructor signature everywhere. I also need to grep for any remaining literal 8 passed to SqliteDB. The existing tests should keep passing unchanged, which pins down that behaviour is preserved.